The local variables in this bean-info class that hold a method's return value carry misleading names. In getPropertyDescriptors, getKeyInfoVector, getEncryptedAttribs and the valid-values methods the name is `returnClass`, even when the value is a Vector, a Set or a descriptor array. In isContained and isSimple it is `returnString`, even though the value is a boolean. Readers are left wondering what "class" or "string" refers to. I want one neutral name for the return value throughout the class, matching the companion event classes. The comment on isContained should match too. Behaviour must not change at all.

Every public method in this class follows the same pattern. It declares a local holding the value to be returned, fills it, and returns it. The local is called `returnClass` in getPropertyDescriptors (a PropertyDescriptor array), getKeyInfoVector (a Vector), getOWValidValues, getOWValidValuesNoExp and getNativeOWValidValuesNoExp (OWValidValues), and getEncryptedAttribs (a Set). In isContained and isSimple it is called `returnString`, but it holds a boolean. Neither name describes what it holds. The word "String" on a boolean is actively misleading, and "Class" suggests a java.lang.Class, which is confusing in a class that also has a field named `cls`.

The fix is a pure rename to `result` in every one of these methods. I am choosing one generic name because each method has exactly one such local. A more specific name per method, such as `descriptors` or `validValues`, would add variety without adding information, since the method name already says what comes back. The sibling notification-event class is getting the same treatment. Where that class had two locals in one method, the inner one becomes `contained` or `simple` and the outer one `result`. Here there is only one local per method, so `result` alone is enough and nothing needs a second name.

I am deliberately not restructuring the logic while renaming. In isContained, the local starts as false, so the later `if(!result)` guard is always true and the call to super always happens for names that fell through. The same holds in isSimple. Collapsing that to a direct `return super.isContained(pName)` is tempting, but it mixes a refactor into a rename and widens what has to be reviewed. I will also leave getPropertyDescriptors alone apart from the name. It builds `allpds` by copying the empty `parentpds` array ahead of `pds`, both in the main try block and in the fallback inside the catch. The assignment-then-return in getEncryptedAttribs and getKeyInfoVector stays as well.

The Javadoc on isContained mentions `returnString` by name: it says the variable is still false at the end, so other names are answered by the parent. That text has to change to `result`, or the comment will name a variable that no longer exists. The comment above getPropertyDescriptors talks about `parentpds`, `allpds` and `pds`, none of which change, so it stays as is. I also need to confirm that `result` collides with nothing. The class has a field `cls`. I should probably check whether OWBeanInfo or this class declares any field called `result` that a local would shadow in a way that matters. Since every use is a local read right after the local write, shadowing would not change behaviour anyway.

For edge cases, the exception paths matter most. Both the try and catch branches of getPropertyDescriptors assign and return the local, and I need to rename both consistently. The code has to compile cleanly with no leftover references to `returnClass`. The else-branches in the valid-values methods return super's result directly and never touch the local, so they are unaffected.

Since behaviour should be identical, tests should pin down the observable results. getKeyInfoVector returns a one-element vector containing "PolicyId". getOWValidValues("Category") and getOWValidValuesNoExp("Category") yield the four values LoginPolicy, PasswordPolicy, PasswordConstraint and UseridConstraint, each with an empty label, and any other name is handed to the parent. isContained("Category") is false and isSimple("Category") is true, while unknown names defer to the parent. getEncryptedAttribs contains exactly the parent's set. getPropertyDescriptors returns the same descriptors as before.